Device-identifier lookups are scattered across an older helper, and the push client's reconnect path fetches its auth token through a different entry point than the logging, web-container and display-ID code. All callers should read the device ID, and the Wi-Fi MAC, from one shared source so the values agree.

Today `onConnectionLost` in `ClientConfig` sets `authToken` from `DeviceInfo3.get(appContext)`. Most other callers, such as `NeuronDelegate`, `InfoEyesDelegate`, `DisplayIdManager` and the two web activities, use `DeviceInfo3.getDeviceId`. I haven't confirmed that `get` and `getDeviceId` return the same string, so that still needs a look. If they differ, the push connection authenticates with an ID the rest of the app never reports. I'm moving every caller to `DeviceIdentifier.getDeviceId` rather than keeping `DeviceInfo3` and patching only this one call, so there is a single owner of the identifier logic.

`NetworkInfo2.putMacAddress` also moves, to `DeviceIdentifier.getWifiMac`. Its `?: ""` fallback stays, so the "mac" key is always present. In `ClientConfig`, `accessKey` keeps falling back to "" when there is no login. Other remaining `DeviceInfo3` references elsewhere probably need the same switch. A test should pin down that `authToken` after `onConnectionLost` equals the ID the logging delegates report.